When the default TCApp properties file fails to load, the error handler itself relies on the tracer and on message keys from the bundle that just failed. The failure should be reported plainly instead. Logout errors should also be traced reliably.

In the static initializer, a failure constructing TC_RESOURCE_MANAGER from TC_PROPERTIES_FILE_NAME is reported through _clientTracer. It first traces the key "TCApp.CannotLoadDefaultResourceBundle.Error.Log", which probably needs that very resource bundle to resolve, and then traces the file name. Because this runs during static initialization, _clientTracer is probably not ready yet, so the handler can fail or say nothing. I'll replace both calls with a single System.out.println of "Error loading file " plus the file name. That depends on nothing that might be missing at that point, and the file name is the only useful detail anyway.

In the logout path, the TCException handler also uses the _clientTracer field directly. I'll switch it to getTracer() so it uses the accessor rather than a field that may not be set. I still need to confirm what getTracer() returns at logout. A test should force the properties load to fail and check that class initialization still completes and the message is printed. A second test should raise a TCException during logout and check that it is traced without a NullPointerException.